In the Epay deposit flow of the mono-wallet balance panel, network failures are silently swallowed. When adding a payment account or sending a deposit request fails at the transport level (MuchBetter, standard token with user-data result, or standard token with redirect), the user sees nothing and is left waiting with no feedback. Failed requests should instead surface the same generic deposit error message that the panel already shows for other deposit or withdrawal failures, so users know the action did not go through and can retry.

Right now every subscription in this behavior class passes an empty lambda as the error consumer. That covers sendPostAddPaymentAccounts, sendDepositMuchBetter, and both sendDepositStandardWithToken calls, the one routed to handleDepositUserDataResult and the one routed to handleRedirectDepositResult. The success paths go to dedicated handlers, and those probably report server-side error codes. A thrown exception, though, disappears, and the panel's error text LiveData never changes.

The panel already has a way to show a failure. balanceMonoWalletProcessHelper.handleDepositOrWithdrawError takes a message and the error LiveData from getBalanceMonoWalletDepositViewModel().getErrorTextLiveData(). I plan to pass null as the message. I expect the helper to fall back to a default, generic error text in that case, but I still need to check that it actually accepts null and does not dereference it. I don't want to show the raw throwable text to users. It is usually a low-level network message, and the helper's message argument probably means a server-provided reason anyway.

I'll add one private method, showRequestError(panel, throwable), to the Common region and use it for all four error consumers. That way the four call sites can't drift apart. The method takes the throwable even though it doesn't use it yet, so logging can be added later without touching the callers. Writing the helper call inline four times would work too, but it repeats the same LiveData lookup each time. Nothing outside this class needs to change.

There are edge cases to check. The error consumer runs on whatever scheduler the repository uses. If the repository doesn't observe on the main thread, writing to the LiveData through setValue could crash, so I need to look at how the helper posts the value. I should also make sure the panel and its view model are still valid when a late error arrives. The composite disposable is probably cleared when the panel goes away, which would cancel a pending callback. A test should stub each repository call to emit an error and then check that the error LiveData receives the helper's default message. It should also check that no success handler runs and that the subscription doesn't crash with an unhandled-error exception.